The preferences helper is called through oddly suffixed accessors: getString2, putString2, getInt2, putInt2 and getBoolean2. Yet putBoolean is already called with a plain name. Anyone reading or writing code that touches stored settings has to remember which accessors carry a "2" and which do not, and it is unclear what the suffix means.

I want every caller, including the tests, to use plain names: getString, putString, getInt, putInt and getBoolean. The stored keys and values must stay exactly as they are, so that player choice, watch counts and the current anime survive the update.

Today DetailActivity does all its preference work through the suffixed accessors. setupPlayerSelection reads KEY_SELECT_PLAYER with getString2. An empty value makes it check radioPlayer1 and store "PLAYER1". The value "PLAYER1" also checks player 1, and any other value checks player 2. The radio group listener writes "PLAYER1" or "PLAYER2" back. On the first watch of an episode, the episode click bumps KEY_TOTAL_EPI_WATCHED by reading it with getInt2 and writing it with putInt2. The position callback stores CURRENT_EPISODE_WATCH, and saveAnimeJson writes the Gson form of anime under CURRENT_ANIME_WATCH. None of that behaviour is wrong. Only the accessor names are a problem, and they sit awkwardly next to the plain putBoolean the tests already call.

I am going to move every call site to the plain names instead of adding plain aliases that forward to the suffixed ones. Aliases would leave two names for the same operation, and that is exactly the confusion I want gone. The rename touches call sites, not logic, so key strings, default handling and the "only on first watch" guard all stay as they are. The thing I still need to check is the helper itself. If the plain names already exist there with different storage behind them, such as another preferences file, switching callers would silently lose saved data. The plain accessors must read and write the same store the suffixed ones used.

The rename has to land everywhere at once or the build breaks. That means this activity, RecentFragment, DetailActivityTest and MainActivityTest, along with any other callers. In RecentFragment that covers its own player-selection restore, the episode counter, CURRENT_EPISODE_WATCH and the read of CURRENT_ANIME_WATCH in onViewCreated. The MainActivityTest setup that seeds KEY_DB_ANIME_FAVORITE, KEY_TOTAL_EPI_WATCHED and CURRENT_ANIME_WATCH, and the check on SP_RATE, move to the plain names too.

The existing tests already pin the behaviour down once they use the new names. DetailActivityTest expects KEY_SELECT_PLAYER to default to "PLAYER1" and to become "PLAYER2" after the second radio button is clicked. It expects KEY_TOTAL_EPI_WATCHED to reach 1 on the first tap and stay at 1 on a repeat watch, then reach 2 on a new episode. It also checks that CURRENT_EPISODE_WATCH holds the tapped position and that CURRENT_ANIME_WATCH parses back to the right anime with all four episodes. MainActivityTest checks that values seeded through the plain setters drive the tabs and menu, which confirms that readers and writers share one store.